The hand-written GraphQL input and response adapters still import from opaque packages (l8, p8) and reach every built-in adapter through an Adapters holder object. We want them to compile against the real Apollo Kotlin 3 runtime (com.apollographql.apollo3.api and its json subpackage). The JSON they read and write must stay exactly the same, so the adapters build and stay maintainable against a normal dependency.

Today HtmlContentInputAdapter always writes HTMLContent and prefixText through Adapters.AnyAdapter. It writes searchReplyQuestion only when the value is Optional.Present, using Adapters.optional(Adapters.nullable(Adapters.AnyAdapter)). The Apollo 3 runtime exposes these built-ins as top-level values such as AnyAdapter and StringAdapter. Its wrappers are extension functions, nullable(), optional() and obj(), rather than members of a holder object, and JsonReader and JsonWriter live under the json subpackage. So I repoint the imports and rewrite each wrapped chain inside out. For example, optional(nullable(X)) becomes X.nullable().optional(). The order matters: nullable has to sit inside optional, because a Present value can still carry null, which the existing comment points out. Where obj is used, as in the other adapters, its boolean argument carries over unchanged, for example obj(false).

Nothing else about the output should move. The Optional.Present guard stays, so an absent searchReplyQuestion is still skipped, and key names and write order are untouched. The same rewrite is needed in the sibling adapters: SearchInputAdapter, AnswerFormatInputAdapter, HtmlQuestionAdapter, AppInfoInputAdapter and probably others not yet touched. After that, I should check that nothing else still imports l8 or p8. A test should serialize UserQuestionContent with searchReplyQuestion Absent, Present(null) and Present(value), and assert that the resulting JSON and key order match the current output.